The deposit-by-bank screen no longer builds against the current shared code. The keyboard helper call and the bank list mapping no longer fit. It should compile again and keep working: hide the keyboard before the bank picker opens, and fill the picker from company banks.

Before inflating the selection dialog, showSelectBankDialog calls KeyboardUtils with an unclear method named o. I want the readable hideSoftInput on binding.etMoney, which keeps the intent obvious. When company banks load, each response entry becomes a CardBean. The bankcode field probably no longer matches the type CardBean takes, most likely a string against an integer parameter. So I convert it with toInt() instead of changing CardBean, which other screens also build. The Gcash deposit screen needs the same conversion, and the other screens need the matching binding and field renames.

toInt() throws on an empty or non-numeric code. I still need to check whether the backend always sends numeric codes, or whether toIntOrNull with skipping is wiser. A test should confirm that loading banks fills cardBeans with the parsed codes and names. It should also check that selectedBank becomes the first company bank, with its account number shown in etCompanyBankSel.